When the daemon service gets bound more than once, only the most recent ServiceConnection is remembered. Calling stopDaemon then unbinds only that one connection, and the earlier bindings stay attached. I want stopDaemon to release every binding that was made, so the daemon really winds down and no stale connections are left holding it.

Right now saveConnections clears both static lists and stores just the latest binder and connection. It is called from onServiceConnected, after the service is promoted to foreground. stopDaemon then unbinds only connections.get(0). If the daemon was bound through several ServiceConnection objects, say from repeated start calls, each earlier connection is thrown away from the list before it is ever unbound. Those bindings stay alive against the service, and the framework keeps them until the process goes, which defeats the point of stopDaemon. The binder list is different. Only the latest IBinder matters for reaching the service, so keeping one binder is fine.

My plan is to stop clearing the connection list in saveConnections. A new connection gets appended only when it is not already present, because onServiceConnected can fire again for the same connection after a reconnect, and unbinding the same connection twice would throw. stopDaemon then loops over every saved connection and unbinds each one before clearConnections drops both lists. The binder handling stays as it is. I also need to update the doc comments, which still say each list holds at most one entry. A test should bind twice with distinct connections and check that stopDaemon unbinds both. It should also check that a repeated onServiceConnected for one connection leaves a single entry and leads to a single unbind.